The QRCodeAssortmentDao_Impl for qr_code_assortment_table is written against cryptic, unclear names (e0_2, i_2, e_2, v7.b_2.f, m0_2, cj.e_2), and statement calls like o, a0, g1, b1 and u0. Nobody can tell at a glance what the code does, and it does not line up with the database library's documented API. Other DAO implementations in the project have the same problem. I want this DAO to use the library's and Kotlin's real named types and methods, with exactly the same behaviour: the same inserts, the same null handling and the same single-row lookup by QR code.

Today QRCodeAssortmentDao_Impl holds a database reference typed e0_2 and an insert adapter typed i_2<QRCodeAssortment>. The adapter's bind method takes an e_2 statement and writes name and qrCode into positions 1 and 2. For a null value it calls o, otherwise a0. insertQRCodeAssortment passes the whole list to the adapter inside v7.b_2.f(db, false, true, ...) and returns m0_2.a. selectQrCodeByQR prepares its SQL with g1 and binds the parameter the same way. It resolves the column indexes through l_2.d by name, calls b1 once, and reads text with u0. The suspend functions take a cj.e_2 continuation.

None of these names says what it is. From how they are used I can map them with reasonable confidence. e0_2 is RoomDatabase and i_2 is EntityInsertAdapter. e_2 is androidx.sqlite's SQLiteStatement, with o, a0, g1, b1 and u0 being bindNull, bindText, prepare, step and getText. l_2.d is SQLiteStatementUtil.getColumnIndexOrThrow. v7.b_2.f is DBUtil.performSuspending. m0_2.a is Unit.INSTANCE, and cj.e_2 is Continuation. The fix is to spell each one by its real name so the file reads as ordinary Room-generated Java against the published API.

I am deliberately keeping this a one-for-one renaming rather than restructuring. I am not rewriting the DAO in Kotlin, moving to a different access API, or changing how connections are obtained. The two boolean arguments to performSuspending stay as they are. They are true/false for the read query and false/true for the insert, and I probably should not swap them. The SQL string, the OR REPLACE insert, and the constructor shape with RoomDatabase all stay put. That keeps the change mechanical and easy to review, so any behaviour difference would stand out as a mistake.

The subtle points are ones I must not disturb. Null strings must still go to bindNull rather than bindText, both in bind and for the qrCode parameter. Columns must still be looked up by name, because SELECT * fixes no order. Only the first row is read through a single step() call. No match yields a null result and extra matches are ignored. Nullable columns still check isNull before getText. The statement must still be closed in the existing finally block. One comment still mentions the old o and a0 names and needs a look so it doesn't confuse readers.

The same mapping has to be applied consistently across the sibling DAOs. These include TokensDao_Impl, QRCodeDMPDao_Impl and SendErrorDao_Impl, which also pulls in StringUtil in place of p_2, plus others in the project. Where an int is bound, l becomes bindLong. I also need to check that whatever constructs these DAOs already passes a RoomDatabase. I need to confirm the import of Continuation and Unit resolves against the Kotlin stdlib on the classpath. That includes the imports of DBUtil, SQLiteStatementUtil, EntityInsertAdapter and SQLiteStatement. Any remaining reference to the old short names elsewhere would break the build once they are gone.

A test should pin down observable behaviour rather than names, using an in-memory database. Inserting a list writes every row, and re-inserting a clashing row replaces it. Inserting a null name or qrCode stores SQL NULL and reads back as null. selectQrCodeByQR returns the matching entity, returns null when nothing matches, and returns one row when several match. A null qrCode argument must not throw from bindText. Compiling the module is itself a meaningful check here.